The toast messages in the Install screen are written in a long-winded way. Each one declares a throwaway text variable and a duration variable before showing it, and the names run text, text2, text3, install and install_length. It is cluttered and hard to scan. Each toast should read as one clear statement. The messages, their lengths and the order they appear in must stay exactly as they are now.

There are two branches, chosen by whether the file already exists in Downloads. When it does, the code shows a "Launching..." toast with Toast.LENGTH_LONG. When it doesn't, it shows "Installing..." with LENGTH_SHORT, then "Please wait..." with LENGTH_LONG, then "Launching..." with LENGTH_LONG. Each toast builds a CharSequence and an int first and then calls Toast.makeText(getApplicationContext(), ...).show(). Those locals are used once and then ignored. Their ad-hoc numbering adds noise and nothing else. I'll pass the string literal and the Toast constant straight to makeText.

I thought about pulling the call into a small helper or moving the strings into resources. That widens the change beyond tidying this one method, and a resource move would mean edits in other files. Inlining keeps the behaviour identical: the same text, the same duration constant and the same application context for each call, in the same order. The intent, FileProvider and asset-copy code around the toasts stays untouched. Nothing else refers to these locals, so no other edits are needed. A test would confirm that each branch still shows the same toast texts, with the same durations and in the same order.